The group setup sheet's two count pickers (number of groups and qualifiers per group) don't work. Their adapters look for a button id that doesn't match the one their row layout probably uses, so the sheet probably can't bind or respond to a count. These pickers scroll sideways, with one row filling the width, so the tests also need to reach every count, not just the one on screen. Once groups are created, the tournament's Teams Group tab should list them. That needs test coverage too, so a regression in the pickers or that tab is caught.

Today the view holders in both GroupCountAdapter and QualifierAdapter get their button with findViewById(ViewIds.button_count) and a non-null assertion. Their onClick handlers switch on R.id.button_count. The row these two adapters inflate is a sideways item whose button is probably named buttonCount. If so, the lookup returns null and the `!!` throws as soon as a holder is built, and the click branch would never match anyway. The fix in the adapters is to use ViewIds.buttonCount in the lookup and R.id.buttonCount in the when branch, so bind and click agree with the layout.

The test helpers in TournamentGroupsTest hide this and also break once the lists behave as intended. counts iterates list.getChildCount() and reads R.id.button_count from each child. pick indexes into getChildAt. That only works when every row is laid out at once. In a sideways list where a single row fills the width, only one or two children exist, so counts would come back short and pick could land on the wrong view. I'll add an item helper that scrolls to a position and then returns findViewHolderForAdapterPosition(position).itemView. It calls laidOut around the scroll so the layout pass runs after the scroll. counts will then loop over getAdapter().getItemCount() and collect every count, whether or not it is on screen.

The id now differs between lists, so counts and pick take the button id as a parameter. I considered keeping one hardcoded id and renaming the team-count layout too, but TeamsInGroupDialogFragment's list still uses R.id.button_count and isn't part of this problem. Passing the id keeps that dialog untouched. The group and qualifier calls pass R.id.buttonCount, and the teams-in-group pick passes R.id.button_count. Whether the teams list scrolls sideways as well needs a look. The item helper works either way, because scrolling to a position that is already visible is harmless.

There are edge cases. pick uses indexOf on the collected texts, so a missing count gives -1 and findViewHolderForAdapterPosition fails loudly, not silently clicking something else. That is what I want. The assertions that four teams offer exactly "2" groups and "1","2" qualifiers now check the whole adapter, not just the visible part, so they are stricter than before. The validation test that clicks button2 before choosing still expects the toasts "Please select number of qualifiers" and then "Please select number of group". Its pick on noOfQualifiersInGroup just needs the new id.

I also want the happy-path test to prove that the created groups show up outside the setup flow. After checking that the fixtures' group_name values are A and B, the test reopens the detail screen through TournamentStructureTest.detail for the organiser and switches to the "Teams Group" tab with TournamentTeamsTest.tab. It then finds noOfGroupAndQualifier in the shown TournamentDetailFragment. Loading is asynchronous, so I'll idleUntil the adapter exists and reports three items: a header, then A and B. Only then will I read createdNoOfGroup on the child at index 2 and expect "Group B". That list is probably vertical, so getChildAt is fine there.

The tests should pin down a few things. Every count in the sideways pickers is reachable and clickable, and picking through the adapter's real button id drives the sheet to create groups. The detail tab then shows the header plus one row per group in order, ending with "Group B".